The main activity's top-level Compose container is an internal class, MainScreenThemeContent, that holds its scaffold state, view model and activity as fields and exposes an operator invoke marked @Composable. Neighbouring pieces of the main screen are hand-wired Composer functions with magic change-bit integers and trace keys. This makes the screen hard to read and fragile to edit. I want the main screen built from ordinary @Composable functions, with the top-level container called like any other composable. Behaviour must stay as it is: the theme, the bottom sheet behaviour and the bottom bar visibility flags.

Today MainScreenThemeContent is a class whose constructor captures scaffoldState, viewModel and activity. Its invoke is annotated @Composable and @ExperimentalAnimationApi. The invoke remembers a bottom sheet navigator with skipHalfExpanded = true and builds a nav controller on top of it. It also keeps two rememberSaveable boolean states, both starting false: bottom bar visibility, and whether that visibility should animate. It then wraps everything in CasaTheme and ModalBottomSheetLayout and hands those values to MainScreenSheetContent. The class layer adds nothing. It is a function in disguise, and it drags experimental annotations onto every caller.

The sibling files are moving away from hand-written Composer plumbing. MainScaffoldContent becomes the @Composable function MainScreenSheetContent, and MainScreenContent and BottomBarSlot become plain composables. Once those are real functions, the compiler generates the change bits, skipping groups and trace events. That removes the hard-coded keys and default masks that had to track argument order. To match, I am turning the top-level container into an internal @Composable function, MainActivityComposeContainer, with the same three parameters. The body moves up one level and the logic does not change. I could keep the class and simply drop the annotations, but a composable held in a class-captured field is exactly the pattern the rest of this work removes, and a function is the idiomatic form.

I no longer need ExperimentalAnimationApi here, because nothing in this body uses it directly. ExperimentalMaterialApi is still needed for the bottom sheet navigator, so I opt in with @OptIn(ExperimentalMaterialApi::class) instead of propagating the marker to callers. The rememberSaveable keys change now that the call site is a plain function rather than an invoke on an object. The flags still survive configuration changes because the composition structure is stable, but I should confirm the restored state after rotation.

The call site in MainActivity, which probably builds the class and invokes it inside setContent, has to switch to calling the new function. Any other references to MainScreenThemeContent need a search. A test should check three things: the bottom sheet opens only fully expanded or hidden, the bottom bar starts hidden, and both visibility flags keep their values across a configuration change. The same checks should run through the bottom bar and the screen body, since they share those states.